Updating a setting is clumsy at every call site: each caller takes the current settings as a lambda parameter and copies it. One toggle even has to rename that parameter so it does not hide the switch value. Call sites on the intro screen and settings sections should read as plain field updates.

Today every caller of settingsViewModel.updateSettings passes a lambda that takes the current settings as a parameter and returns a copy, for example `it.copy(interfaceLanguage = language!!)` in IntroScreen's language selector. The blur-unwatched switch in the interface section shows why this is awkward: `it` is already the switch's boolean, so that caller must name the settings parameter `settings` explicitly to avoid shadowing. I am changing updateSettings so the settings object is the lambda's receiver. Callers then write `copy(...)` directly, and `it` keeps meaning the outer value wherever a callback supplies one.

I prefer this to keeping the parameter form with explicit names everywhere, because the receiver removes the noise without changing what gets saved. It does change the signature, so every call site has to move at once: IntroScreen, the interface, streaming server and subtitles sections, and probably other callers that still need a look. In IntroScreen I also have to follow RadialGradient's parameter rename from `center` to `position`, and add the import for the Logo composable the screen uses. A test should pin down that choosing a language on the intro screen still stores the chosen interfaceLanguage, and that the blur toggle stores the switch's checked value as hideSpoilers.